The app references the root_view id through the common module's R class (ej.tallalio.common.R.id.root_view), while every other id and layout uses the app's own R. That cross-module dependency is inconsistent and fragile. Widget click handlers, floating dialogs and view bindings should resolve root_view from the app module's own resources instead.

Today ClockWidgetProvider builds a PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and attaches it to ej.tallalio.common.R.id.root_view on the RemoteViews. The neighbouring date_view and lunar_view calls already use plain R. ClockWidgetHandler, the AlarmFloatView and CustomAccessibilityService floating tips, and several generated-style bindings follow the same pattern: root_view alone is qualified with the common package. Comments such as "this is the only id taken from the common module's R" show it is a single outlier. The fix is to use R.id.root_view everywhere and drop the comments that describe the special case. One binding imports ej.tallalio.common.R outright, so its import has to switch to ej.tallalio.alarmandreminder.cn.R before its fully qualified app references can be shortened.

The main risk is that the app's R may not define root_view itself. If it is only declared in common, the short reference probably still resolves through the merged transitive R, but I need to check that the widget and dialog layouts really carry that id. If they don't, findViewById returns null and the bindings throw "Missing required view". A test should inflate each affected layout, bind it, and confirm that tapping the widget launches the intent.